The change-mobile-number screen does nothing on its own. Setting up the layout, the toolbar, the first screen and the switch to the OTP step all depend on a bundled native library, so the flow cannot be read or fixed in Kotlin and fails with link errors when that library is missing. The screen should behave the same with no native library. It should open with a "change mobile number" title and a back arrow, then show number entry. Once a number is submitted, the OTP step for that number and carrier should appear on top. Back should return from OTP to number entry, then close the screen.

Right now ChangeMobileNumberActivity only declares things. initViews, onCreate, the binding accessors and openChangeMobileNumberOTPFragment are all external, and a companion init calls System.loadLibrary("dilates") so they resolve. The toolbar's back delegate, `ChangeMobileNumberActivity$onCreate$1`, is also an external onBackClick that loads the same library. The address screen, AddressActivity and its destination-changed listener class, is built the same way. None of the behaviour lives in Kotlin, so I am writing the bodies directly and dropping every library load in these classes.

onCreate will inflate ActivityChangeMobileNumberBinding, store it through setBinding and set its root as content. initViews will build a DefaultToolbar titled with wallet_change_mobile_number_title, show the back button and attach the delegate class, then put ChangeMobileNumberFragment into R.id.fragmentContainer. I call initViews only when savedInstanceState is null, so a restored fragment stack is not replaced on recreation. openChangeMobileNumberOTPFragment replaces the container with ChangeMobileNumberOTPFragment.newInstance. It uses the fragment's simple class name both as the tag and as the back-stack name, and turns a null number or carrier into an empty string.

AddressActivity uses a navigation graph, and I could move this flow to one too. I am staying with plain fragment transactions because the layout already has a fragmentContainer. The number fragment probably finds the OTP fragment by that tag so it can restart its timer rather than open a second one, and I still need to confirm it uses exactly the simple class name. The delegate keeps its unusual class name and its `this$0` field so it keeps matching how the activity refers to it. Its onBackClick pops the back stack when there are entries and otherwise finishes the activity.

Tests should check these cases:
- A fresh launch shows ChangeMobileNumberFragment with an empty back stack.
- After openChangeMobileNumberOTPFragment, the OTP fragment can be found by its simple-name tag and the stack holds one entry.
- A toolbar back click from the OTP step returns to number entry, and a second one finishes the activity.
- Recreation does not add a duplicate number fragment.
- Null arguments reach the OTP fragment as empty strings.

For the address screen, the title should read wallet_addresses_title on mainFragment and wallet_address_title on every other destination.